Product text binding lives in two parallel helpers, ProductTextBinder and ProductTextBinder2. Callers can't easily tell which one to use, and shared logic can drift apart. We want one product text binder with every caller pointing at it, and no change to what users see.

In ConfirmWeightProductActivity, the substitution product name is bound through ProductTextBinder2.bindPickedProductText. It gets the name TextView, the product, the action, and the isPreferredByUser flag. The same activity already imports ProductTextBinder, so it depends on both helpers. I plan to move the helpers from ProductTextBinder2 into ProductTextBinder, among them getPickingCategoryText, bindTag, bindPrice and the binding adapters. Then every call site switches to ProductTextBinder. Here that means dropping the ProductTextBinder2 import and calling ProductTextBinder.bindPickedProductText with the same arguments, which should leave the behaviour the same.

A Kotlin typealias or a forwarding object would be less work, but it would keep two names alive, and that is the confusion I want to remove. The other callers need the same switch: the generated ProductDetailBinding, UserSuggestedSubstitutionActivity, ProductChangeItemView and CategoryProductsAdapter. Binding adapter attribute names such as tagProductText have to stay the same, or the layouts stop resolving. I still need to check whether ProductTextBinder2 can then be deleted. A test should confirm that the substitution name text renders the same way for preferred and non-preferred products.